When the drive is waiting on the write terms to be accepted, its card shows a "read only" warning chip, as if something were wrong. It should instead show a neutral "ready" state with a hint that files can be copied until writing is turned on.

Right now the status block in ix0 only looks at drive.writable. If it is false, the card shows chip_read_only in the Warn tone, with text from readOnlyText(drive.readOnlyReason). Otherwise it shows chip_read_write in the Ready tone. A drive whose write terms have not been accepted yet is also not writable, so it lands in the warning branch. That is misleading: nothing is broken, the user simply hasn't turned writing on. I'll check drive.termsPending first and show chip_ready in the Info tone, with a new drive_copy_hint string and the same false flag the read-only case passes. A true read-only drive still gets the warning, and writable drives are unchanged.

I'm checking termsPending before writable rather than adding a new readOnlyReason, so the chip and tone change too, not just the text. The new chip_ready and drive_copy_hint strings need to exist, and I should probably confirm termsPending is false once terms are accepted. WriteTermsTest should expect chip_ready on the card before drive_write_turn_on is tapped.